The Camera2 controller is harder to read than it needs to be. The flag that stops a second face detection from starting is called `capturing`, but it has nothing to do with taking pictures. The JPEG reader's listener has a generic "capture" name that sits badly beside the analysis listener. Three debug lines in the small YUV size lookup use a hard-coded tag instead of the class's usual one, and several one-use locals clutter the code. I want clearer names and consistent logging, with no change to camera, detection or orientation behaviour.

The controller has a volatile boolean, `capturing`. Its own field comment says it is true while one frame is handed to faceHelper. `analysisListener` sets it before calling `detectAsync` and drops frames while it is set. It is cleared in three places: when `detectAsync` returns false, at the top of `processFaceLandmarks`, and in `close`. It never touches still capture. Yet `takePicture`-style code nearby, with its JPEG reader, `captureSession` and a listener named `captureListener`, makes "capturing" read as if a photo were in progress. That is the confusion I want to remove.

I am renaming the flag to `detecting`, which matches the field comment and the listener's comment about detection running. I am also renaming `captureListener` to `jpegListener`, so the JPEG reader's listener is named for the format it handles. I considered keeping `capturing` and only expanding the comment, but the comment already explains the flag correctly, and the name is what misleads people at the call sites. The flag stays volatile and keeps its three clearing points. The comment in `analysisListener` about the image being left open has to use the new name too. Every other reference to either old name in the file needs a look, so none is left behind and the build stays whole.

In `getSmallYuvSize`, three `Log.d` calls pass the literal "CameraApi21" while the rest of the class uses `LOG_TAG`. I am switching them to `LOG_TAG`. If `LOG_TAG` holds a different string, these debug lines will appear under a new tag. Anyone filtering logcat on the old literal would probably need to adjust, which is worth a quick check. I am also dropping "Step 1" from the first search comment. There is no numbered step 2; the next block is labelled "Fallback".

The rest is inlining locals that are read only once. In the preview and picture size loops, the `PreviewSize` is now built inline in the `matches` call. In `computeDisplayOrientation`, the `camRotation` copy goes and the field `sensorOrientation` is read directly. Only one branch runs, so the field is still read once per call, and the arithmetic stays (sensor − degrees + 360) % 360 for camera id 0 and (sensor + degrees) % 360 otherwise. The preview `CaptureRequest` is built inline in `setRepeatingRequest`. `JPEG_ORIENTATION` takes `getSensorOrientation()` directly, and the existing comment still says the screen rotation is not applied. None of this changes how often anything is evaluated.

I am deliberately leaving logic alone. The size thresholds of 160 and 640 stay, as does the 320×240 fallback, the JPEG reader depth of two, and the order in which the detection flag is set and cleared. Mixing behavioural fixes into a rename would make the change harder to review.

Tests should pin down that behaviour is unchanged. While a detection is pending, new analysis frames are closed immediately. The flag resets when `detectAsync` declines the frame, when landmarks arrive (including null or short lists), and on `close`, after which the next frame is processed again. The JPEG reader still delivers images to its listener after the rename. For orientation, the values from the existing comment are a good fixture: sensor 90 with screen 90 gives 0 for id 0 and 180 for id 1. `getSmallYuvSize` should return the same sizes as before for a fixed set of supported sizes.